The binding classes for the quiz screens are hard to read and maintain. Comments point at methods called i() and c() that do not exist under those names. Local variables have names like aViewModel (which actually holds the action handler), aViewModelJavaLangObjectNull, callbackArg_0, categoryViewModelCategoryCategoryTitle and categoryViewModelModeLabelGet_2. These names mislead anyone tracing a click or a text update. The congrats binding, and its siblings for question count, quiz card and result, should read cleanly, with comments naming the real methods. Behaviour must stay exactly the same.

In CongratsBinding, onClick copies actionHandler into a local named aViewModel. That name is wrong, because the value is an ActionHandler and not a view model. The method then keeps a boolean flag, aViewModelJavaLangObjectNull, that starts false. In each case it is set to whether the handler is non-null and then tested. Case 1 calls onPrimaryClick and case 2 calls onSecondaryClick. With no handler set, either tap falls through with no effect. The boolean only delays a null check, and the name implies a view model is being tested. The parameter callbackArg_0 is never used.

The problem is not behaviour but legibility. The comments in the constructor and in setActionHandler refer to i() and c(). The methods that actually dispatch field changes and run the bindings are onFieldChange() and executeBindings(). Anyone who searches for i() finds nothing useful. In executeBindings, the locals categoryViewModelCategoryCategoryTitle and categoryViewModelModeLabelGet_2 repeat words and carry a stray suffix, which makes the 0x13 and 0x12 mask logic harder to follow than it needs to be.

My plan is a pure rename and simplification. I inline the null check as handler != null inside each case, rename the parameter to view, and rename the locals to categoryViewModelCategoryTitle and categoryViewModelModeLabelGet. I also point the comments at onFieldChange() and executeBindings(). I am keeping the switch on sourceId, the masks 0x13, 0x12 and 0x8, the updateLiveDataRegistration(0, …) call and the order of the setText calls unchanged. The dirty-flag scheme is what decides when categoryText and noOfQuestionsText refresh. Touching it would turn a cleanup into a behaviour change. I could restructure onClick further, for example by reading the handler once and branching before the switch. But keeping the per-case shape makes it obvious nothing moved. I also rewrap the setActionHandler comment so it still fits after the longer method name.

A few edge cases have to hold after the edit. A null handler must still swallow both taps. The handler must still be read at tap time, so one set after binding still receives clicks; that is why setting 0x8 touches no mask executeBindings() tests. A modeLabel change alone must still skip categoryText, because 0x12 excludes bit 0x1. A null categoryViewModel must still leave both strings null before setText, and a null modeLabel LiveData must still leave the label string null.

The same cleanup belongs in the sibling bindings so the set stays consistent. QuizCardBinding and ResultBinding have the same onClick boolean pattern and the same callbackArg_0 naming. ResultBinding also names its ResultHandler local viewModel, which is just as misleading. Their constructor comments also mention i(), and QuizCardBinding's mentions c() too. QuestionCountBindingImpl has a z flag toggled around two nested null checks, a SparseIntArray temporary in the static block, a raw LiveData with a cast, and a local str for the title. ResultBinding has a redundant (double) 100 cast. All of these are worth tidying in the same pass, without changing any mask or registration id. Any other bindings in the project probably still need a look for the same patterns.

A test should pin down that onClick with source id 1 calls onPrimaryClick once and id 2 calls onSecondaryClick once. With a null handler, neither tap should throw. A handler assigned after the first bind should still receive taps. On the binding side, a first executeBindings pass should set both texts. A later change to modeLabel alone should update noOfQuestionsText but not categoryText. Similar click and null-handler checks for the quiz card and result bindings would confirm the sibling edits kept their behaviour.